The login pager screen does not build. It calls members that do not match the classes it depends on. It reads a `mode` field on the landing shortcut config where the flag has a different name. It returns `rootView` from its view binding. It parses navigation arguments with a `parseBundle` call. The sibling login activity and the RVO tab fragment have the same kind of naming mismatch. I want the pager to compile again and keep its current behaviour. Shortcut mode should open the RVO tab once, then reset so the next visit opens normally. Until this is fixed the login flow cannot be built or shipped.

Today `LoginPagerFragment` loads `LandingSortCutConfig` in two places. In `setupTabAndPager` it picks page 1 when the flag equals 1 and page 0 otherwise, including when no config is saved. Later in the same method it consumes the shortcut by setting the flag to 0 and calling `save()`. `onViewCreated` reads the same flag into `sortCutEnabled`, which switches the footer, subtitle and title. All three read `mode`, but the config's flag is probably named `isRVOTab`, so none of these compile. The same problem affects `viewBinding.rootView`. A view binding keeps `rootView` private and exposes it through `getRoot()`, as `SimpleTextItemBinding` does, so Kotlin needs `.root`. The Safe Args class generates `fromBundle`, not `parseBundle`.

The fix is to use the real names and leave the logic alone. The comparisons stay `== 1`, the page default stays 0, and the null checks stay as they are. The reset still writes 0 and saves, so the once-only behaviour holds. The log line should print `isRVOTab` so it matches what the code branches on. I won't add a new accessor on the config just to keep the old `mode` name. That would hide the mismatch rather than fix it. The other callers follow the same pattern: `LoginActivity` switches to `binding.root`, and the RVO tab fragment moves to its binding's and adapters' actual member names. I still need to check that the field names in the request classes there match the model definitions.

A test should cover four things. With the flag at 1 the pager opens page 1. With the flag at 0, or with no saved config, it opens page 0. After setup, a reloaded config holds 0. `onViewCreated` should still see 1 on the first visit, which depends on the reset running after that read, as the existing comment says. It is also worth checking that `onCreateView` returns the binding's root and that the arguments parse from a real bundle.